Emptying a list on screen is awkward right now. Screens that show rows through the BRV binding adapter each have to reach into their RecyclerView's adapter on their own to wipe the rows, for example before a reload or when results go away. We want one short, reusable way to clear a RecyclerView's rows from any screen.

This utility file already holds small Kotlin extensions such as ImageView.loadUrl and Fragment.withArguments, so an extension on RecyclerView fits here. Screens that clear a list today probably fetch the adapter, cast it to BRV's BindingAdapter and reset its models by hand. I add a RecyclerView extension that safe-casts the adapter with `as? BindingAdapter` and sets models to null. BRV probably treats that as an empty list and refreshes the view. The safe cast makes the call a quiet no-op when no adapter is attached or when it is some other adapter type, so it never throws.

I set models to null instead of an empty list because that is the shortest form BindingAdapter seems to take; I should still confirm that it notifies the view and does not keep old rows. The new imports are RecyclerView and BindingAdapter. Call sites that clear lists by hand should probably switch to the helper, and those still need a look. A test should check that rows go to zero on a bound adapter and that nothing fails when the adapter is null or not a BindingAdapter.